The movie detail screen lays out related titles in a grid where each related item takes one column of three and every other row spans the full width. That span logic is tied to internal lookup and adapter types. It should work with the standard RecyclerView grid layout and list adapter, so the fragment's GridLayoutManager can use it directly.

Right now RelateSpanSizeLookup extends PositionLookup and overrides getItemViewType. It reaches into the adapter through fragment.adapterLazy, casting it to RequestHolder and reading differ.items.get(position). It returns 1 for a MovieDetailItem.RelateItem and 3 for anything else. The fragment builds a GridLayoutManager with 3 spans and assigns this class as its spanSizeLookup. That only works if the class is a GridLayoutManager.SpanSizeLookup whose getSpanSize gives these widths. MovieDetailAdapter now extends ListAdapter, so the RequestHolder cast and the differ field no longer match it.

I'll extend SpanSizeLookup and override getSpanSize. I'll cast to MovieDetailAdapter and read getCurrentList(), which is the list the adapter binds through getItem. The 1-or-3 rule stays the same. The position still has to fall inside the current list, because the lookup can run while a list update is pending. A test should check the spans on a 3-column grid: related items take 1 and the info, cast and tab rows take 3.